AdvancedMessage overrides a Message hook through unclear short names (a, r, l_2) and does not line up with the Smack API used elsewhere. It should use Smack's real names, and still write the isScheduled and isTtl attributes after the base content.

Right now AdvancedMessage imports an unclear type l_2 from the smack util package and overrides a method called a. It calls super.a first and then xml.r for isScheduled and isTtl. Nobody reading this can tell which Message hook it overrides, and unless the Message class we build against really exposes those names, the @Override won't compile. Other classes are moving to the real library names too, such as RxJava's Consumer and Observable and ExoPlayer's Extractor. So I'll switch this one to XmlStringBuilder and the addCommonAttributes hook, using optAttribute for the two fields.

I keep the same order: the super call first, then the two attributes. optAttribute should skip null values, so a message with no schedule or TTL probably still serializes cleanly. Whether our Smack version has a protected addCommonAttributes that Message's toXML actually calls needs a check. A test should build an AdvancedMessage with both fields set, and with both null, and check the XML it produces.